Three test classes (BannerTest, SpotAdTest and AdCoreTest) each carry their own copy of the same recursive helper. It walks an activity's view tree to locate the UMOBAdView banner. Keeping three identical copies invites drift and repeats code that every new banner test will need. The lookup should live in one place that all ad tests can use, and it must find the banner exactly as it does today.

Each test class has a private static method that returns the view if it is a UMOBAdView. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. BannerTest calls its copy `find`, while SpotAdTest and AdCoreTest call theirs `findBanner`. The bodies are identical. The tests already share the adserver.AdTestSupport helper class for `await`, so that is the natural home for this lookup too. A base test class would force an inheritance relationship the tests don't otherwise need. I'll add a public static `findBanner(View)` there with the same depth-first, first-match, null-if-absent behaviour, so nothing about which view gets picked changes.

Then each test statically imports it and drops its local copy. BannerTest's call site switches from `find` to `findBanner`. The View and ViewGroup imports become unused in BannerTest (ViewGroup) and AdCoreTest (both), so I'll drop those. SpotAdTest's imports need a look for anything left unused. AdTestSupport now imports UMOBAdView from cn.obtevel.android.ad, which should be fine since both live in the test tree. No new test is needed, because the existing setups that locate the banner exercise the shared helper.